The receipt bill screen still casts every item it reads from `billModel.getBillsettle()` and `billModel.getBilldetail()` to `BaseAtypeInfo` or `ChooseAccountBillDetailModel`. It does this in the submit validation and in the code that builds the JSON payload. The collections already have those element types, so the casts are redundant noise. They also hide the real typing from readers. Other bill screens in the project are being cleaned up the same way. The goal is for this screen to read its settlement and detail rows with their declared types, with no change to validation or the submitted data.

The receipt activity casts rows read from `billModel` in four places. Two are in the `isSubmitFormalBill` validation: one loops over settlement rows to flag a zero `getSettletotal()`, the other checks the sign of each detail row's settle amount against its not-settled amount. The other two build JSON arrays. The detail payload skips rows whose settle total is 0, and the settlement payload writes `dlyorder`, `stypeid` and the rest. Each place casts the result of `get(i)` to `BaseAtypeInfo` or `ChooseAccountBillDetailModel`. These casts are probably left over from when the lists were raw or loosely typed. If `getBillsettle()` and `getBilldetail()` now return typed lists, the casts do nothing but add clutter.

The fix is to drop the casts and let the compiler infer the element type. The `ReceiptBillActivity` and sale bill screens are getting the same treatment. I am not changing the model getters or the loop logic. The error messages, the zero-skip condition and the JSON keys all stay exactly as they are. One thing I still need to confirm is that the model's field declarations really carry `List<BaseAtypeInfo>` and `List<ChooseAccountBillDetailModel>`. If either getter still returns a raw or wider type, removing the cast will fail to compile rather than misbehave, so the build will catch it.

Behaviour should not change, so no new test is needed. A regression check should confirm three things. A zero settlement row still produces the "第N行结算账户金额不能为0" error. Detail rows with a zero settle total are still left out of the payload. The settlement JSON fields come out as before.